Local notifications break on newer Android versions. On devices that require every PendingIntent to declare whether it is mutable, creating the notification's tap intent, scheduling an alarm and cancelling a scheduled push all fail, so pushes never appear and cannot be removed. When scheduling fails with an exception that has no message, the error logging itself crashes. Cancelling a push should also reliably dismiss a notification that is already showing. Scheduling, showing and cancelling local pushes should work on current Android releases as they do on older ones.

The service builds three PendingIntents: an activity intent for the notification tap, keyed by the notification id, and two service intents keyed by requestCode, one when an alarm is scheduled and one when it is cancelled. All of them pass only FLAG_UPDATE_CURRENT. Recent Android releases reject PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which probably explains why scheduling and cancelling throw there. In the scheduling path that exception is caught, and the catch block calls Log.e("schedule", e.getMessage()). Log.e throws when the message is null, so an exception without a message escapes the very handler meant to contain it.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here expects another party to fill in the intents: the alarm simply starts LocalPushService, and the tap simply opens the activity with extras the app supplied itself. FLAG_UPDATE_CURRENT stays, so the app can still replace extras on an existing PendingIntent with the same id, as the comment expects. The schedule and cancel sites have to change together. Flags such as FLAG_IMMUTABLE are part of how PendingIntents are matched, so both calls must stay identical for the cancel to target the same alarm. For the log call I wrap the message in String.valueOf, which writes "null" in place of crashing and keeps the printStackTrace output.

For cancellation, notificationManager.cancel(requestCode) only removes a notification that was posted with no tag. I switch to cancel(context.getPackageName(), requestCode). This only works if the notify call in this file posts with the package name as its tag and the same id. I still need to confirm that, because a mismatch would leave the notification on screen. I also need to check the rest of the project for other PendingIntent creation sites, and for any other cancel calls that assume no tag.

A test on a current Android release should schedule a push and check that no exception is raised. It should let the push fire, confirm the notification shows, and confirm that tapping it opens the activity with the expected extras. It should then cancel by requestCode and confirm that both the pending alarm and the visible notification are gone, and that the schedule is removed from ScheduleStore. It should also force an exception with a null message in the scheduling path and check that it is logged rather than rethrown.